RelatedArticlesDecoration declares its lazily computed fields, such as the paints, icons, offsets and heights, with a SafeLazy type. Code that expects the standard Kotlin lazy contract cannot use them directly. The fields should be typed as the standard Kotlin lazy interface so they fit in with the rest of the code.

The decoration holds seven public final fields typed SafeLazy: backgroundPaint, headerIcon, footerIcon, bottomOffset, footerHeight, dividerPaint and separatorPaint. The class comment says each value is computed on first getValue and reused after that, which is exactly the kotlin.Lazy contract. Tying the field types to the narrower SafeLazy type is therefore the problem. Whatever builds these fields, probably through the Kotlin lazy factory, returns a kotlin.Lazy, and a field typed SafeLazy either fails to accept it or forces a cast.

I will widen the declared types to kotlin.Lazy and change nothing else in the declarations. The mode field and its meanings (0 for day markers, 1 for the related articles card) stay as they are. I still need to check the constructor and any other place that assigns these fields or calls a SafeLazy-only method on them. A test should build the decoration in each mode and confirm that every field's getValue returns the same instance on repeated calls.